The export panel tests fake the place where settings files go. They put a stub Coordinates, whose only answer is getSaveDataRoot, into the Session singleton, and then reset it after each test. So they never check the real path a user takes, where opening a project decides that folder. They also lean on shared global state that other tests might leave dirty. The tests should open an actual project through the main window. They should then check that the settings land in that project's data folder, with no manual cleanup between tests.

Today both tests in this class call Session.getInstance().setCoordinates with a proxy that returns the temp dir for getSaveDataRoot and null for everything else, and an @AfterEach sets the coordinates back to null. The first test then builds the main window with TimelineTest.mainWindow(), adds a VIEW3D document and opens part 9 to export. The second builds its own AppContext and a proxied Host. Neither test ever goes through opening a project. The session folder they write into is therefore something the test made up, not what the application would pick. The other window tests are moving the same way: they call MainFrame2Test.openProject(...) and drop their restore hooks.

I'll replace the stub with MainFrame2Test.openProject(dir) in both tests. In the first test it comes right after the window is built. There I'll also assert that ProjectManager.getInstance().getCoordinates().getSaveDataRoot() equals window.getSession().getRootPath(), so the test states outright that the session folder is the open project's data folder and doesn't just assume it. I'll rename the test to say "project's data folder", and the comment about the blank settings file name should now say the file resolves to that folder itself. The second test keeps LicenceFixture.config(dir) and its Host proxy, so the proxy helper stays, but its Coordinates stub goes. With no coordinates set by hand there is nothing to clear, so the @AfterEach and its import go too. I'm assuming that reopening a project in the next test simply replaces the state, which is probably how openProject behaves and is worth a look.

One edge case: the project folder now comes from openProject under dir, not dir itself. Any assertion about where the file goes must therefore compare against getSaveDataRoot and not against dir. The checks on the exported settings (filter level, the right value of 30, restored defaults) stay as they are.